The widget code refers to the same kind of text label under several names. Depending on the screen it is a `CommonLabel`, a `StyledLabel`, or libgdx's own `Label`, imported from different common packages. The ranking player row even mixes two of them in one class, and it refers to colours through a class with an unclear name. This makes the UI code hard to read and to change consistently. Every widget, starting with the ranking player row, should use the single shared label widget from the common UI widgets package and the readable colour lookup. The row must look and behave exactly as it does now.

Right now `RankingScreenPlayerRow` keeps its rank, score value, name and team-level labels as `CommonLabel` from `com.prirevik.common.gdx.ui`. All of their styles are `CommonLabel.CommonLabelStyle` values built by `Styles.makeStyle`. But `guildLabel` and `scoreLabel` are libgdx's scene2d `Label`, so this one widget holds two unrelated label types. The placeholder and populated states set colours with `c_2.a("gray")`, `c_2.a("bright_green")` and `c_2.a("soft_blue")`. That goes through an import whose name says nothing about what it is.

The neighbouring widgets have the same split in other forms. The arena row uses `StyledLabel`. The arena victory window uses a `CommonLabel` from yet another package. The mail window mixes `StyledLabel` with scene2d `Label`. The shared type everyone should converge on is `com.prirevik.common.ui.widgets.Label`, with its nested `LabelStyle`. Its constructor takes the same text, style and `RPG.app.getUICommon()` arguments the current wrappers take. I want this row on that type so it matches the rest of the widgets being moved.

I'll import the common `Label` in place of both `CommonLabel` and the scene2d `Label`. Every field then collapses to one type. That includes `guildLabel` and `scoreLabel`, which change type without any edit to their declarations. The seven style fields become `Label.LabelStyle`, and the four constructor calls become `new Label(" ", style, RPG.app.getUICommon())`. I'm not adding an alias or a thin subclass to keep `CommonLabel` alive. That would only add one more name for the same thing, when the point is to have exactly one. For colours I'll import `Colors` and call `Colors.a(...)` with the same keys, so the looked-up values should stay as they are.

This relies on a few things I still need to check elsewhere in the project. `Styles.makeStyle` must return `Label.LabelStyle` in both its three- and four-argument forms. The arena row's `Label power = Styles.createLabel(...)` suggests the factory already hands back the common label type. The code that creates `guildLabel` and `scoreLabel` further down the class also needs a look. Whatever assigns them has to produce the common `Label` now, not the scene2d one. The calls `setAlignment(1)`, `setText`, `setColor` and `getColor()` must exist on the new type with the same meaning. I'm assuming so because it fills the same role, but I'll confirm that alignment 1 still means centered, as the comment states.

Behaviour should not move. The placeholder state still writes `" "` into the labels so they keep their height. It still dims the background to `.3f`, hides `teamLevelImage` with `L = 0f`, and greys the score value. Populating still restores those to `1f` and applies bright green and soft blue. The `.L` field on the colour is an unclear name that I'm leaving as it is, since this work is only about the label and colour types. Any other file that uses this row's labels or passes it a `CommonLabel.CommonLabelStyle` probably needs the same update. The old wrapper classes may be removable once nothing imports them.

A test should build a row and check two things. First, that every label field is the common `Label`. Second, that the placeholder text is `" "` with centered alignment on the rank, score value and team-level labels. It should then check that the score value colour equals the `"gray"` lookup before data arrives. After player data is set, it should equal `"bright_green"`, and the team-level label should equal `"soft_blue"`. Beyond that it only needs to show that the type change keeps the colouring the same.